In the favorable-zone list, a logged-in user who taps add-to-cart on a discount item whose option list is empty crashes the app. The app also crashes when an add-to-cart response comes back without a "data" object. Both cases should do nothing instead of crashing, so a bad item or a bad server reply does not take the screen down.

When the user is logged in, the click handler shows the popup if `discountListBean.getList()` has more than one entry. Otherwise it calls `requestAddGoods` with `getList().get(0).get("modId")`. An empty list therefore reaches `get(0)` and throws an index-out-of-bounds error, and the existing comment even says the branch needs at least one entry. I'm narrowing the fallback to the case where the list size is greater than zero. Exactly one entry still adds quantity "1" with that entry's modId, more than one still opens the popup, and an empty list quietly adds nothing. I'll update the comment to say so. Showing the popup for an empty list would give the user nothing to choose, so skipping is the better choice.

In `getAddOrSubtractResult`, `optJSONObject("data")` returns null when "data" is missing, and the next `data.optString` then throws a NullPointerException. Switching to `getJSONObject` makes a missing "data" throw a JSONException inside the existing try instead. I still need to check that the catch handles JSONException. Tests should cover the empty, single-entry and multi-entry click paths, and a response that has no "data".